Task orders are created with the wrong amount. The task branch puts the task price into "amount", but a later put overwrites it with allPrice, which that branch never sets, so the order carries a stale value or 0. Task orders should send the task price.

When strType is "task", the order-building code puts "amount" into jsonOrder, using the task price (cast to int) or 1 when goodsList is empty. Further down, after appVersion, the same method always calls jsonOrder.put("amount", allPrice). For the task branch that second put replaces the task price with whatever allPrice held before, which is probably 0. The root cause is two writers for one key. The fix I prefer is to have the task branch assign allPrice and leave the single later put as the only place "amount" is written. Dropping the later put would break the non-task path, which depends on it. I'll update the comment above that put to say "amount" now carries the task price.

The int truncation stays as it is. A separate problem also stays: the branch still reads goodsList.get(0) after the size check, so an empty list can still throw.

A test should build a task order and assert that "amount" equals the truncated task price, and equals 1 when goodsList is empty, once the later get(0) is no longer reached. It should also confirm that non-task orders still get their computed total.